The test helper names read poorly. The port helper in StartSupport is called closedPort, but it hands out a free local port, one nothing listens on. That same port is then used to start the AppServer stub, so "closed" is misleading there. The tests also keep their StartSupport instance in a one-letter field, s. I want the names to say what they are: a free port, and the app server the test starts and stops. That makes the Feedback and Advertisement tests easier to read. Behaviour stays as it is.

StartSupport.closedPort opens a ServerSocket on port 0, reads the local port, and closes the socket. The result is a port that is free at that moment. startServer uses it to pick the port for the AppServer process. FeedbackTest and AdvertisementTest also use it to build URLs that nothing answers, for their "no server" and "bad contact" cases. The name only fits that second use, and even there "free" is the more accurate word. Renaming it to freePort fits both uses and matches its existing doc comment.

In the test classes, the field s holds the StartSupport that starts and stops the stub server. s.startServer(), s.port and s.stopServer() read as noise, and AdvertisementTest's s.port is especially opaque. appServer says what the object manages, so I rename the field in both test classes. I don't give the freePort helper a different meaning or pull it apart from startServer. That would change behaviour, and this is meant to be a pure rename.

Other callers have to move too. Every use of closedPort in StartSupport, FeedbackTest and AdvertisementTest, and every use of s, must be updated or the tests won't compile. Any other test class that uses StartSupport probably needs a look too. No new test is needed. Success is the existing tests compiling and passing unchanged, including noServerGivesFailure and noServerOpensShelf, which rely on the URL having no listener.